Null-tolerant equality checks across the codebase go through an unclearly named helper, `nn2`, and the method name differs between call sites (`b`, `areEqual`, `valueOf`). Readers cannot easily tell these are plain null-safe equality checks. Every such check, including `MessageEntry.equals`, should use one clearly named, standard null-safe comparison.

Right now `MessageEntry.equals` compares `key` and `text` with `equals` directly and `time` and `mine` with `!=`. The nullable `name` and `image` go through `nn2.b`, and the nearby comment names `nn2.b` as well. Other classes call the same helper as `nn2.b`, `nn2.areEqual` or `nn2.valueOf`. That spread of names is the problem: nothing at the call site says it is a null-safe equality check. I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the standard null-safe equality for Kotlin-interop code. I'm using the fully qualified name rather than an import so each call site states exactly what it calls. I'm not writing a new local helper, because that would only add another name to learn.

This only holds up if `areEqual` behaves like `nn2.b`: two nulls compare equal, a single null compares unequal, and otherwise `equals` decides. I still need to confirm that `nn2.valueOf` and `nn2.areEqual` really have that meaning too. The comment in `MessageEntry` has to be updated so it doesn't go stale. A test should pin `MessageEntry` equality in three cases: both `name`/`image` null, only one side null, and equal non-null values.